When saving or loading a solitaire game fails partway, for example because the record write throws or the stored data cannot be read or parsed, the record store is left open. Repeated failures can leave the store open again and again. The store should always be closed after a save or load attempt, whether it succeeds or fails, and the existing return values should stay as they are.

Right now the save method opens the record store inside its try block, adds or overwrites the newest record, and only then calls closeRecordStore. loadGame works the same way: it opens the store, reads the record with ID getNextRecordID() - 1, and hands the bytes to game.loadState. Its close call also comes before return true. If addRecord, setRecord, getRecord or loadState throws, control jumps to the catch block and the close never happens. On MIDP, each open is counted and has to be matched by a close, so these leaks probably add up.

I'll move the RecordStore variable out of the try so that a finally block can reach it, and close it there when it is not null. If openRecordStore itself fails, for example because the store is missing when loading, r stays null and there is nothing to close. The close call can throw too, so it needs its own try. That keeps a close failure from replacing loadGame's return value or leaking out of save. The return values stay true on success and false on any exception. A test should make loadState throw on bad data and check that loadGame returns false and that the store is closed afterwards.